The screen tests for the monthly-pass "My" area trigger buttons and rows by calling `performClick()` directly on the view. That calls the click handler no matter what the user could actually do: the view may be hidden, disabled, zero-sized or covered by another view, and the test still passes. These tests should press the same way a finger would, so that a button a user cannot reach or press makes the test fail. This matters most on the waiting, schedule, complete and cancel entries, and on the receipt save button.

Right now every navigation step in this test class calls `performClick()` on the target view. That covers `llRequest`, `llSchedule`, `llComplete` and `llCancel` on the My screen, both the full pass and the empty-state pass, plus `tvSave` on the receipt screen. `performClick()` goes straight to the view's click listener. It ignores visibility, layout and what sits on top. So if `llSchedule` were GONE in the no-data state, or an overlay covered it, the test would still open `ScheduleActivity`. That kind of pass proves nothing about what a user sees.

The cause is that the shortcut skips touch dispatch completely. Real input arrives as a down and an up event that travel through the window's view tree. The deepest visible, enabled view under the point gets them. A dispatched touch goes through `dispatchTouchEvent` on the root and the parent hit-testing, so it only reaches the target if it is laid out, shown and on top. That is the check these assertions are missing.

I'll route every press through a shared `AppDriver.tap(View)` helper. I won't fix each call site with its own visibility assertions. The sibling classes (`MonthTest`, `PaymentTest`) use the same `performClick()` pattern, and one helper keeps the "press like a user" rule in one place. The rows inside lists already go through `MonthTest.tapText` and `tapView`, and dialog buttons go through `AppDriver.tapInDialog`, so a helper for plain views fits the existing style. I still need to check what `tapText` and `tapView` do internally and bring them in line if they also call `performClick()`. The calls after each tap, `AppDriver.follow(..., 20_000)` and the `idleUntil` waits, stay as they are. The tap only replaces the trigger.

There are edge cases. A dispatched touch needs the view to have real bounds, so anything pressed before layout has run will now fail where it used to pass. That is the point, but it means the empty-state section depends on `llNoData` and the entry rows being laid out after the counts refresh. `tvSave` on the receipt screen needs the same care, as does `cbAgreeAll` in the payment flow. A checkbox pressed by touch toggles through its own click handling, so the agree-all state should end up the same. Opening the drawer is a related case in `MonthTest`. A touch on `llMenu` only starts the slide, and the menu items are not hittable until frames are drawn and the drawer reports open. So the wait-for-drawer part probably needs to become its own step that the menu navigation calls before tapping items.

The other test classes get the same swap. In `PaymentTest` there is one wait on `tvTotalPrice` that compares against a fixed placeholder string. It probably wants a looser "not empty" check, because the data it waits for must be there before the next tap can land. Any lambda passed into `openPayment` that presses a payment method, such as `llVirtual`, should use the helper too.

On testing: the existing flows should keep passing unchanged, and that shows the real screens still accept real touches. The helper itself should fail clearly on a GONE, disabled or unlaid-out view, instead of quietly dropping the event and leaving `follow` to time out with a vague error. I'd pin that down with a small check on a hidden view, so the stricter behaviour can't slip back to the old direct-listener shortcut.